When the password page for entering a space is brought back after the app was restarted, the space it refers to was never loaded into memory. The page should close itself in that case, rather than showing a gate for a space that does not exist locally.

EnterSpaceByPasswordActivity gets its target through the "activity_extra" intent extra. Judging by ZmObject.combineIds, that extra combines two ids, here 701 and 7. The activity probably resolves the space from an in-memory store. After process death the system can recreate the activity with the same intent, but nothing has fetched that space, so the lookup returns nothing. What the page does then still needs a look. It may crash on a null, or it may render an empty gate. The test only confirms the end state, not the code path.

The behaviour I want to pin down is simple. A logged-in user ("13800000001") opens the page through Robolectric's buildActivity(...).setup() with ids that were never loaded, and the activity is finishing afterwards. So the check is isFinishing() after setup. That catches the page closing itself during creation, not only later on a user action. No other file needs changing for this test. It relies on the existing login and app() helpers in SpaceOwnerAndVisitorTest.